Deleting a loan from the library screen is unreliable. The delete work runs on a background thread, and the code then updates the list and dismisses the progress label from that same thread. Android only allows view changes on the UI thread, so this can crash or leave the list out of sync. Deleting the last loan also shows the empty view without telling the list that the row went away. Separately, sorting by author and sorting by read both log the "sort by title" analytics event, so sort usage data is wrong. Deletes should update the screen correctly, and each sort should log its own event.

Right now the delete flow starts a background thread. For a free loan, that thread calls mLibraryInteract.removeLoan and then notifyLibraryListDataSetRemoved. For other loan types, it removes the files from disk, resets download progress to 0 and calls notifyLibraryListDataSetChanged. In both cases it then calls mLibraryView.dissmisLabel. All of these notify and dismiss calls run on the background thread, and they end up touching the RecyclerView adapter and other views. That is the cause: Android expects view changes on the main thread. The disk and storage work should stay off it, since the code comment says that the delete runs off the calling thread.

The simplest fix is to do the slow work in the background and send only the UI calls to the main looper. I'll wrap each of the three calls in new Handler(Looper.getMainLooper()).post. There are other ways, such as a callback or runOnUiThread, but the presenter probably has no Activity reference. A main-looper Handler needs nothing new passed in and leaves the background thread as it is. One ordering point matters. The notify methods read and change mLoanList, for example removing loanAdapterId, so those list changes now happen on the main thread. Posts from the same thread run in order, so the list update still runs before the label is dismissed.

In notifyLibraryListDataSetRemoved, when the list becomes empty, the code shows the empty view but never calls notifyItemRemoved. That leaves the adapter's item count out of step with what it was told. I'll call notifyItemRemoved(loanAdapterId) before showEmptyLibraryView and update the comment to match. The non-empty branch stays as it is. The analytics fix is small: requestSortLoansByAuthor should log "menu_sort_by_author" and requestSortLoansByRead should log "menu_sort_by_read". Any dashboards that expect only the title event will probably need a look.

Tests should check three things. The notify calls and the label dismissal must happen on the main looper, for example with Robolectric by idling the main looper after the thread finishes. Removing the last loan must call both notifyItemRemoved with the right position and showEmptyLibraryView. Each sort request must log its own event name.